The Activities build their onCreate join points through a project-local helper, `unnamed.JoinPointFactory`, instead of the AspectJ runtime's own reflective factory. The join points should come from the standard AspectJ runtime, so the wiring matches what the aspect library expects and there is no separate helper to keep in step with it. This Activity should switch together with the sibling Activities, and its join point description and dispatch behaviour should stay exactly as they are.

Today this Activity imports `JoinPointFactory` from the `unnamed` package. In the class initializer it builds a factory from the source file name and the class, and makes a "method-execution" static part from a method signature. That signature has modifier "4", name onCreate, declaring type `com.lordelor.cy.ui.mvxmtn13.Pcprwt19Activity`, parameter type `android.os.Bundle` named savedInstanceState, and return type void, with line 16. On each onCreate call it makes a join point with `this` as both this and target and the bundle as the argument, then hands it to `AspectDispatcher` together with the args array. The AspectJ runtime already offers the same operations on `org.aspectj.runtime.reflect.Factory`: the constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. I will swap the import and the four call sites to those.

I am not changing the wrapper's internals or adding an adapter, since the runtime class covers the need directly. Every argument must stay identical, including the signature strings, the "4" modifier, the line number and the this/target/arg order. Otherwise pointcut matching and the closure's casts could break. The dispatch path and the args ordering stay as they are. The other Activities get the same swap. Whether `unnamed.JoinPointFactory` still has callers needs a look before anyone drops it. A test should check that the static part's kind, signature name, declaring type and line match the previous values, and that onCreate still reaches super.onCreate through the closure.